The HUD drawing code in the game panel's render loop uses local variable names that say nothing about what the values mean. The vertical offset for the time and win icons is called `four`, and the half-width used to build the back, replay and forward button hit rectangles is called `reg`. Right next to them sit other locals such as `eight` and `quarter`, which makes the code easy to misread when adjusting layout. Please give these values descriptive names. On-screen positions, touch areas and all other behaviour must stay exactly the same.

In the trial-mode drawing branch, the code takes `(screenHeight - screenWidth) / 4` and stores it in a local named `four`. That value is the y coordinate for the `timeIcon` and `winIcon` bitmaps. It is also the base for the text baselines: on screens taller than 320 it is added to the icon heights, and on the QVGA path the baseline is that value times two, minus 5. Further down, in the part that builds the button rectangles, `backIcon.getWidth() / 2` is stored in `reg`. The rectangles `backRect`, `replayRect` and `forwardRect` are then centred on `quarter`, `quarter * 2` and `quarter * 3` by subtracting and adding it.

Nothing here computes anything wrong. The problem is purely readability. `four` names the divisor, not the thing it measures, which is a quarter of the vertical space left over once the square board is taken out. Having `four` in one block and `quarter` in another invites confusion, because they are unrelated measurements. `reg` gives no clue at all. The comment just above it says button width follows `backIcon`, so what the value really is is half of a button's width.

I'll rename `four` to `quarterMargin` and `reg` to `halfButton`, and update every use inside those two blocks. I'm not pulling the values out into fields or helper methods. They are only used locally, they are recomputed right where the HUD is drawn and laid out, and moving them would widen the change without making anything clearer. I'm also leaving `eight` alone. It is just as terse, but renaming it would reach into more lines, and this pass is aimed at the two names most likely to mislead. I'm keeping every expression the same, including the `* 2 - 5` on the QVGA path and the odd detail that `backRect` takes its height from `forwardIcon`. Changing either of those would turn a rename into a layout change.

The main risk is name collisions and leftovers. I need to confirm that neither `quarterMargin` nor `halfButton` is already declared in the enclosing method, since Java rejects a duplicate local. I also need to check whether the class has a field called `four` or `reg`. If it does, a use I miss would still compile and would quietly read the field instead of the local. I'll search the whole method for any remaining reference to the old names.

No other files depend on these locals, so nothing else has to change. To verify, I'd check that HUD output is identical before and after on both a tall screen and a screen with height of 320 or less. The icon and text positions should match, and the hit rectangles for back, replay and forward should have the same bounds, so touches land exactly where they did before.